When I use Save As with the "Rich Text" filter and type a file name without an extension, the file is written under the bare name, with no ".rtf" added. Saving through a type filter should add that type's default extension when the name has none. Otherwise the saved file cannot be recognised by its type.

In CIo, the save path picks a default extension into sBuf (".txt" in the fallback branch) and then calls AddExt(CrFile, sBuf). AddExt scans the name for an existing extension. When it finds none, it sets lpszFile = lpszFile + DefTypeName, but that assignment only rebinds the local parameter. Java strings are immutable and passed by value, so the caller's CrFile never changes, and AddExt always returns true. The extension is silently thrown away.

The fix is to make AddExt return the resulting name as a String and have the caller assign it back to CrFile. Wrapping the name in a mutable holder would also work, but a returned value is simpler and fits how the function is used. Since AddExt overrides a declaration, the base declaration's return type probably needs the same change. CFct's AddExt wrapper also has to return String. Any other caller that relied on the boolean still needs a look. A name that already has an extension should come back unchanged. A test should save "noext" with the Rich Text filter and check that "noext.rtf" exists and starts with "{\rtf1".